On the order pay success screen, the check-in person selection screen opens by itself whenever the loading-finished broadcast arrives, even if the user never tapped the button. When it does open this way, it has no order id, unlike the direct path. The navigation bar is also set up before the intent extras are read. The screen should open only after a tap, and always with the order.

In `onCreate`, `initNavigationBar()` runs before `orderId` and `landlordConfirm` are read from the intent. If it depends on either, which is probably why the ordering matters, it sees the defaults. I'll call it after the extras are read, just before `initView()`. The button handler checks `getCheckInPersonListState`. When it equals "loading", it sets `flag = false` and shows `loading_view`; otherwise it starts the next screen directly. `LoadingStateReceiver.onReceive` ignores all of this. It sets `flag = true`, hides the loading view and starts `SelectCheckInPersonActivity` on every matching broadcast while the activity is alive. It never passes `orderId`, and it never reads `flag`, so the flag is effectively inverted and unused.

I'll make `flag` mean "tap pending while loading". The click sets it to true. The receiver returns early unless it is set, then clears it before hiding the loader and launching, and puts `orderId` into the intent. Clearing it first means a second broadcast doesn't open a duplicate screen. The initial value of `flag` still needs a look; it has to start false, or a stray broadcast would launch the screen. I'd rather gate on a field than unregister the receiver, since the receiver stays registered for the activity's lifetime anyway. Tests should check three things. A broadcast with no tap opens nothing. A tap while loading, followed by a broadcast, opens the screen exactly once with the order id. A later broadcast does nothing.